The ad-id failure tracking maps and the selector that reads them use raw, untyped maps. Callers need casts, the compiler cannot catch a wrong key or value type, and the comments carry the only record of what the maps hold. Make these maps type-checked while keeping selection and blocking behaviour unchanged.

Right now AdIdUtils declares loadFailCounts and blockedUntil as raw Map, and only a doc comment says the first holds Integer counts and the second holds Long epoch-millisecond end times. As a result, the failure-counting path casts get() to Integer and unboxes with intValue(). AdIdSelector.selectId takes a raw Map and casts the lookup to Long. Nothing stops someone from putting a wrong type in, and that mistake would only show up later as a ClassCastException at one of those casts.

I plan to declare the fields as Map<String, Integer> and Map<String, Long>, create them with new HashMap<>(), and change selectId's parameter to Map<String, Long>. Once that is done the casts can go. Autounboxing then handles the count comparison and the increment, and I'll rename integer to count. Since the types now carry the meaning, the comment can shrink. Behaviour has to stay the same. A null blockedUntil still means nothing is blocked, the key is still the part before "&", and an entry is usable when until <= now. Other callers that pass raw maps to selectId probably only get unchecked warnings, but I still need to look at them. A test should pin down that blocked ids are skipped in rotation order and that "" is returned when every id is blocked.